After I search songs, open another screen such as the albums and come back with the back key, a single message from the screen's model pops up as more than one toast. Each message should show exactly once, however often the screen's view is rebuilt.

The song search screen shares MainViewModel with the activity and shows its `toast` LiveData as a toast. When navigation moves to the albums and back, the fragment instance survives but its view is made anew. I suspect the observer is registered in the view setup with the fragment itself as lifecycle owner rather than the view's owner. Each rebuild then probably adds another observer, so one value fires several toasts. The fix belongs in the fragments, and the same pattern needs a look in the song list and the video feed and search screens, which use keyed VideoViewModels.

For the test I want the real navigation path, so I go to the albums, press back and idle. Then I reset the toast shadow, set one value on the model's `toast` and count shown toasts. After my search steps, SongSearchTest should expect exactly 1 toast for MainViewModel's `toast` once the view has been rebuilt.